The touch-handling views in the live room and waveform screens still log through the old `Logger2` helper, while the project is moving its logging to `LogUtil`. In this scroll view, the gesture traces for intercepted DOWN/UP and for touch DOWN, MOVE, UP and CANCEL all use `Logger2.log` with the "kestrel" tag. I want these views to log through `LogUtil` so that logging goes through one helper everywhere. Message text, tags and log levels should stay exactly as they are, and touch behaviour must not change.

Right now `VerticalScrollView` imports `unnamed.Logger2` and calls `Logger2.log("kestrel", ...)` in six places. In `onInterceptTouchEvent` it logs on DOWN, where it also resets `totalDeltaX` and `totalDeltaY` and records `lastX` and `lastY`, and on UP. In `onTouchEvent` it logs for each of DOWN, MOVE, UP and CANCEL, and on UP it calls `clickListener.onClick()` when a listener is set, then hands off to `super.onTouchEvent`. The only need here is to move to the shared helper. Nothing about gesture handling is wrong.

I'm doing this as a mechanical rename across the touch views together: `FloatingView`, `LiveMoveGroup` and `WaveformGroup` get the same treatment. That means replacing the import with `unnamed.LogUtil` and keeping each call's method name, so `.log` stays `.log` and `.e` stays `.e`. Keeping the method per call keeps each site's log level unchanged. It also avoids a quiet change, for example turning this file's `log` calls into `e`. I'm relying on `LogUtil` exposing both `log(String, String)` and `e(String, String)` with the same meaning as before. That still needs a look at `LogUtil` itself, along with any remaining `Logger2` users elsewhere, before `Logger2` can be considered unused. I'm leaving the odd "MyScrollView" wording in the intercept messages untouched, because log text is out of scope and someone may grep for it.

The edge case that matters is accidentally changing control flow while editing the switch bodies. In particular, the UP branch must still fire `onClick` and still fall through to `super.onTouchEvent(ev)`. A compile check covers the rename itself. A simple touch test on the scroll view should pin down that a tap still triggers the click listener and that mostly horizontal drags are still left to the children.